When the broadcast list refreshes on each poll, rows can misbehave. Tapping one can play a different broadcast than the one shown, or do nothing yet. Rows can be missing or left stale when the number of broadcasts changes. Every tap should play exactly the broadcast its row shows, and the list should match the latest data whatever its size.

Right now each bind loads the thumbnail and fires getBroadcastView. When that returns, onSuccess sets a click listener on holder.itemView with no check. Recycled holders cause two problems. A holder keeps the listener from whatever it showed before until the new response arrives. And a slow response for an old broadcast can land after the holder has been rebound, so its listener is attached to the wrong row. Separately, updateList calls notifyItemRangeChanged(0, newList.size, newList). That never reports inserts or removals. If a poll returns fewer items, the extra rows stay. If it returns more, the new positions get no proper insert.

On bind I'll clear the listener and put broadcast.id in itemView.tag. In onSuccess I'll skip attaching the listener unless the tag still matches. I'll switch updateList to notifyDataSetChanged. A DiffUtil diff would be finer, but every row already re-requests its view on each poll, so the simpler call is fine. The fragment also resets the layoutManager and adapter on every refresh, so I'll guard that with an identity check against liveAdapter. Tests should cover a late callback after a rebind, which must leave no listener, and lists that shrink or grow.